The mosaic normalisation and blending code in MosaicNorFrame is full of casts that convert values to the type they already have: floats cast to float, shorts to short, bytes to byte, and short comparisons against a literal zero cast to short. They make the gain/offset statistics and the overlap blending loops harder to read and trigger redundant-cast warnings. I want these no-op casts gone so the arithmetic is easier to follow. The gain, offset and mosaic pixel results must stay exactly the same.

The code works in two areas. The gain/offset estimation copies correlated sample pairs from `B` into `A`, sums them into `mean1` and `mean2`, works out standard deviations, and then sets `gainOffset[b][0]` and `gainOffset[b][1]` from those values and `oldGain`/`oldOffset`. The mosaic blending step fills `mosLines`, `mosLines_s` and `mosDayLines` from the float, short and byte input buffers, weighting by the `overlap` percentage. Both areas cast values to the type they already have almost everywhere. `A` is declared `new float[...][2]`, and the gain and offset variables and the input buffers are probably float, short and byte. That fits the plain assignments into `mosLines` and `mosLines_s` that already appear in nearby branches without any cast.

Nothing is broken. The issue is noise. A reader who sees `(float)B[index][0]` or `(byte)data_b_2[0][...][...]` has to stop and check whether a narrowing conversion is happening, and here none is. The compiler also flags each of these as redundant. I want to remove only the casts where source and target types match, so every cast left in the file means a real conversion.

I keep the rule strict and do not sweep out casts in general. `(byte)data_b_1[...]` and `(short)data_s_1[...]` index buffers by a flattened `(j - starty_mos)*overlapWidth+xloc_1` offset and may hold a different element type, so I leave them alone. I also leave the `(float)0.0` comparisons in the float branches as they are. In `gainOffset[b][0] = (float)stdDev1*oldGain[refLoc][b]/stdDev2`, the cast binds only to `stdDev1`. Dropping it changes nothing if `stdDev1` is float. If any operand were double, the assignment to a float element would stop compiling, and I would notice right away. The same reasoning covers the parenthesised offset expression and the weighted blend into `mosLines`. For all of them the compiler is my check: if the cast was doing real narrowing, removing it turns into a compile error, not a silent change in behaviour.

The edge cases are in the numeric semantics. Comparing a short with `0` rather than `(short)0` is identical, because both sides are promoted to int before the comparison. The blend expression divides `overlap[overlapLine][z]` by the literal `100`. If `overlap` is an integer array, that is integer division both before and after, so removing the outer cast keeps whatever behaviour exists now. That division may deserve its own look later, but it is outside this cleanup, and I will not alter it here. Since float stays float throughout, no rounding step is added or removed in the mean and standard deviation accumulation.

No other code should need to change, because no signatures or field types are touched. I should still rebuild the whole project afterwards to confirm that each removed cast really was redundant.

A test should pin down that the computed gain and offset per band, and the mosaic output arrays for float, short and day-mosaic byte data, match bit for bit before and after. Good candidates are a small pair of overlapping tiles with cloud and background pixels, run once with `dayMosaic` on and once with it off, so that every edited branch runs.